When loading the diary list fails, nothing happens. The pull-to-refresh or load-more spinner keeps spinning, the user gets no message, and an empty list stays blank. After returning from the add or detail screen, stale rows can also linger until the reload finishes. Failures should stop the spinners and tell the user.

The request callback's fild() is empty today. On a network or server failure, refreshLayout never gets finishRefresh or finishLoadMore, so the indicator spins forever and the user sees no feedback. I'll fill it in on the UI thread with runOnUiThread, because the callback probably runs on a worker thread. It will stop both refresh and load-more, since I can't tell which one started the request, and show a Toasty "加载失败" message. When beans is empty, I'll also have progress show its empty state with the nofile icon and the same text, passing skipIds the way the other showEmpty call probably does. If rows already exist, I'll leave them in place.

In the return-from-screen path, beans.clear() runs without notifying the adapter. The RecyclerView keeps its old item count against an empty list until new data arrives, which risks an inconsistency crash. I'll call adapter.notifyDataSetChanged() right after clearing. A test should cover three things: a failed first load shows the empty state, a failed load-more keeps existing rows, and the spinners stop in both cases.